The live wallpaper's scene does not land where it should on the screen: the view is not centred on the scene, so the background and the galaxy disc end up shifted. The galaxy placement tests still pass because they compare sprite coordinates in scene space against screen fractions and never look at the camera. I want the background to fill the screen exactly, corner to corner, and the disc centre to appear at its configured screen position. The tests should check real on-screen placement so a camera mistake like this one fails them.

Right now assertGalaxy takes the disc sprite and checks that its centre in scene units equals width times x and height times one minus yFromTop. That only holds on screen if the camera maps scene space one to one onto the screen, and nothing checks that. In the wallpaper engine the camera setup calls lookAt on the middle of the screen. lookAt only turns the camera's direction and does not move it, so the view is probably still centred on the origin and everything is off by half a screen. The fix there is to translate the camera to the centre instead.

The test needs to see what the camera does. I'll read the scene's OrthographicCamera and run scene points through its combined matrix with Vector3.prj. That gives normalized device coordinates from -1 to 1, and I turn them into pixels from the bottom left corner, keeping the 0.5 tolerance already used. A small local helper keeps each check to one line. I'll check both background corners, bottom left to (0, 0) and top right to (width, height), and then the disc centre. The size check stays in scene units, because with a one to one camera the sizes do not change.

The background is probably loaded a little later, so before reading it I'll run frames until the scene's backLoaded flag is true, or the sprite's bounds could be wrong. I still need to check that "camera", "background" and "backLoaded" are the real field names the reflective get reads. Each existing galaxy placement test uses assertGalaxy, so they all get the new checks.